The payment module's Dagger factories, including the one that builds a RestUserRepository from TelbeTroApi, use the raw Factory type and return Object. Callers get no type checking and must cast. Each factory should declare the exact type it supplies, so a wrong binding fails at compile time.

TelbeTroRepositoryFactory implements the raw dagger.internal.Factory, and its get() returns Object. It takes a TelbeTroApi from telbeTroApiProvider, wraps it in a new RestUserRepository, null-checks it with Preconditions and returns it. Because the return type is Object, anything that consumes this binding, probably as a Provider of ApiService such as the gateway in PaymentFlowFactory, compiles only through a raw or unchecked path. A mismatch between the built object and the expected type would show up only at runtime. The sibling factories in the module have the same problem, so I am typing all of them, not only this one.

I'll parameterize the factory as Factory of app.data.api.ApiService and narrow get() to return ApiService. The class name suggests a repository type, so I'm going by what the binding supplies, not the name. This only compiles if RestUserRepository is assignable to ApiService, which I still need to confirm. If it isn't, the return type is wrong and the build will say so. Any casts at call sites become redundant and can be dropped. A compile-level test, assigning get() to an ApiService with no cast, pins the type. A runtime check should confirm each call still returns a new non-null instance.